The screens set up their system bars through several differently named window helpers spread across two packages. Calls and imports are inconsistent as a result. I want a single window helper that every screen, fragment and colour helper uses the same way. Bar setup should then be predictable, and it should be easy to change in one place.

Right now BarColorHelper.applyBlackBars imports WindowUtil from the `window` package and calls setupStatusBar and then setupWindow, before forcing the navigation bar to opaque black. Other callers use yet other names for similar work, such as setStatusBarTransparent, setNavigationBarTransparent and applyWindowStyle. MYBaseFragment already imports `util.WindowUtil`. I'm consolidating on the `util` version. Its initWindow lays content out behind a transparent status bar, and its updateWindow makes the navigation bar transparent and does nothing for a null activity. So in this file I switch the import and map setupStatusBar to initWindow and setupWindow to updateWindow.

Order matters here. updateWindow sets the navigation bar transparent, and applyBlackBars then overrides it with black, so the black assignment has to stay after both calls. A test should check that after applyBlackBars the navigation bar colour is 0xFF000000 and the status bar is transparent. The other call sites in SplashActivity, DriverFragment, MYBaseFragment and QuestionFragment move over too. Any remaining users of the old `window` package still need checking.